When the phone is turned while the ad banner is still loading, the screen is rebuilt. The ad answer that arrives late belongs to the old screen, but today it still lands on the new one. It can raise an error dialog or add an extra view to the new screen's ad area. The new screen should be left clean, with no error and only its own banner.

Screen2 sets up an ad banner in HorizontalArrangement1 as it starts, and the answer comes back later on the main looper. The load probably holds on to the screen that asked for it. A rotation destroys that screen and builds a fresh one, which starts its own load. The old screen's answer can then still run after it is gone. It might write into shared state or show an error dialog as if the new screen had failed. I still need to check where the callback resolves its target. The fix is to drop an answer whose screen is already destroyed, or to cancel the old request when the screen is destroyed. I don't want to guard each view write separately. A destroyed activity should simply ignore its late results, which covers every field the callback touches. The edge case is an answer that arrives between destroy and the new create. That one must also be ignored and must not leak into the new instance.

The test needs the ActivityController, so I keep it as a field instead of only the built activity and call recreate on it. Then I let the main looper run for a second so any pending ad answers are delivered. The test checks that no alert dialog was shown. It also checks that the new screen's HorizontalArrangement1 view has exactly one child, its own banner, and not a second one or a leftover.